The room socket test has its own private helper for a second user in the room. The helper opens a socket, logs in with a sign, and speaks the room server's length-prefixed framing itself. Newer tests of the live room need the same kind of scripted second user, for example to send chat lines into the room, or to join as a guest. They cannot reach a class that is private to one test. We want one shared room-peer helper that any test can use, so the framing code lives in one place and does not drift between copies.

Today RoomSocketTest has a private static Peer class. It connects to 127.0.0.1 on the test's port with a 5000 ms read timeout and sends LOGIN_ROOM with userId, sign(userId) and the test's fixed ROOM. It then waits for the LOGIN_ROOM reply. Its send writes a 4-byte little-endian head: the cmd as a short, then the body length as a short. Its next reads packets and skips any whose cmd does not match, returning the first body that does. The only problem is where it lives. Being private, it is tied to this test's ROOM constant and its sign helper, and the room-level tests I'm writing need the same peer.

I'll lift it into a public RoomPeer in the sockets test package. The room id becomes a constructor argument, and the sign is looked up from World instead of the test's sign helper. Copying the class into each new test is the obvious alternative, but that doubles the framing code. Making the nested class package-visible is no better, because the new tests sit in other packages. While moving it, I'll let userId 0 log in without a sign, as a guest. I'll also add a say method that builds a ChatMsgInfo, with a UTF-16LE body behind a ChatMsgHeadInfo, and sends it on PUBLIC_MESS. This mirrors the chat helper here, so other tests can post public lines, whispers or colour strips as another user.

In RoomSocketTest the two uses become new RoomPeer(port, ROOM, userId), one for 10002 and one for 10001. The Peer class goes. So do the imports that only it used: DataInputStream, OutputStream, Socket and ByteBuffer. ByteOrder stays, because the chat helper still builds little-endian buffers. The sign helper and chat helper probably have other callers in the file, so I'll check before touching them.

What the tests must keep pinning down is unchanged: the peer logs in and receives LOGIN_ROOM, and packets of other cmds are skipped rather than misread. loginChatAndGiftsRoundTrip and onlyTheHostMutesAndKicks should pass as before. The new room tests then exercise say and the guest path.